The approval draft list and the main approval list each carry their own copy of the same paging response handling: fill or append the page, or on failure show a toast and roll the page back. Copies drift. The draft screen should share one handler while keeping its edit-button refresh after each loaded page.

Right now requestData in the draft fragment builds an anonymous ResponseCallback. On success it clears status. It then calls setDataSource when mParams.pageIndex is 1 and addDataSource otherwise, and then calls showEditBtn. On failure it clears status and toasts the exception. When pageIndex is above 1 it also calls onLoadMoreFail and decrements pageIndex so the page is asked for again. ApprovalFragment holds exactly the same body. Only the extra step after success differs: there it updates the undealt count.

ApprovalFragment gets a package-visible static PageCallback holding the params and the list view, with an overridable accept hook that runs after the page is shown. I reuse that here instead of the ListResponseCallback used elsewhere. That one also moves the page index itself, and this fragment still manages pageIndex on its own. The draft override only calls showEditBtn, so behaviour should match, including a null result on page 1. Still to check: mView must be usable as a BaseWrapListView, and imports of ApiException and ToastUtil may now be unused. A test should pin the order: page 1 replaces the list and page 2 appends it, showEditBtn runs after the data is set, and a failed page 2 decrements pageIndex.